In the exam detail group view, details are supposed to appear grouped by day in date order. Right now the day blocks come out in whatever order the incoming list happens to be in, so exams can look out of sequence to the user. They should be ordered by date.

In the details setter of ExamDetailGroupView, the code calls CollectionsKt.sortedWith on the details with a DateComparator. That call returns a new sorted list and leaves its input untouched, and the return value is thrown away. The sequence is then built from the unsorted iterable. It is filtered through NullDateFilter to drop entries without a date and grouped into a LinkedHashMap keyed by day label. A LinkedHashMap keeps groups in first-arrival order, so the blocks simply follow the input list. The fix is to assign the sorted result back to iterable before building the sequence. I'll also update the comment so it says the blocks appear in date order.

I could instead sort the map's keys afterwards or switch to a TreeMap. But the keys are day labels, and sorting them as strings probably wouldn't give chronological order. Sorting the source keeps the existing grouping logic intact. Entries within a day also come out date-ordered. Details with a null date are still filtered out, and DateComparator probably needs to tolerate nulls because it runs before the filter. I need to check that. A test should feed details in shuffled date order and assert that the groups and their members come out chronologically.